The user-tab status emitter in settings2 still depends on our own collector interface and "first" helper. It reads each stored tab flag through a long repository path and casts the result to Boolean. It also sorts tabs by flags on their info object. The repository now exposes its preferences data store directly, so the emitter no longer fits the code around it. Callers also cannot get the status as an ordinary coroutine Flow. I want the emitter to work with standard kotlinx flows and the repository's preferences store, with the same counts, the same one-time syncs and the same status output.

Right now `UserTabStateEmitter` implements the in-house `Collector<List<UserTab>>` and pushes into a `Collector<UserTabsStatusInfo>`. For each incoming tab list it counts keyword-master, region and media tabs using `it.info`. It then reads six stored flags by building a `DataFlowMapper` over `userTabRepository.dataStore.store.source.getData()` with a case number, taking the value with `FlowUtils.first`, and casting it `as Boolean`. The media, keyword and region flags gate `syncTabs`, `rebuildTabs` and `refreshTabs`. Each one flips its local variable to true afterwards, so the emitted status reports the sync without reading the store again.

The need comes from the surrounding code. `DataFlowMapper` is now a typed `Flow<Boolean>` over `Flow<Preferences>`. It picks a setting by case index and falls back to the setting's default when the key is missing. The repository reaches its store through `dataStoreProvider.database`, and its three sync methods write the matching "has added" keys there. Because of that, I can read each flag with kotlinx `first()` on `dataStoreProvider.database.data`, and the unchecked casts go away. I'm switching the emitter to `kotlinx.coroutines.flow.FlowCollector` on both sides, which lets `UserTabSources` run it from inside a `flow { }` builder. I considered wrapping the old `Collector` in an adapter. I'm rejecting that because it would keep `FlowUtils` and the casts alive for no gain.

For sorting tabs I'll go through the tab's id: `hasSubsPrefix` for keyword-master, `hasRegionPrefix` for region, `isProvider` for media. I still need to confirm that these predicates pick out the same tabs the old `info` flags did. If they don't, the counts and the sync gates change meaning. The media check inside the `if` has to use the same predicate as `mediaTabCount` so the two can't drift apart.

I'm also changing the `UserTabsStatusInfo` construction from named to positional arguments. That makes correctness depend on the constructor's parameter order matching added, removed, region, media, keyword, refreshed, total, keyword count, region count, media count. I have to check that order against the class before relying on it. The pairing of case numbers to variables stays as it is: 6, 11, 10, 8, 7, 9. How some of those names relate to the settings the mapper picks, for example case 10 selecting the moved-tab setting for `isRegionTabWasAdded`, is unclear to me. I'm not going to rework that here.

Some edge cases to keep in mind. An empty list gives zero counts and triggers none of the three sync calls, but it still reads all six flags. `first()` throws if the data flow completes without emitting. A DataStore data flow probably always emits the current snapshot, so I'd only double-check that. A missing key yields the setting's default rather than null, so the old cast is no longer hiding a null case.

A test should use a fake preferences store and check the following:
- With the media flag false and a provider tab in the list, `syncTabs` runs once and the status reports media as true. With the flag already true, `syncTabs` is not called.
- The same two cases hold for keyword-master tabs with `rebuildTabs` and for region tabs with `refreshTabs`.
- An empty list emits zero counts and calls none of the three sync methods.
- The emitted status has every field in the intended slot, which catches any ordering mistake from the positional arguments.